The buy screen has no quick-buy row, so users can't simply type an amount and buy. The first entry of the ad list should show as a quick-buy row above the regular ads. Its dialog should place the order with the first ad whose limits cover the amount.

Today getItemViewType returns typeLoading for a null entry and typeBuy for everything else. The quick_buy_btn click handler already exists: it needs more than one entry and opens QuickBuyDialogFragment with ads.get(1). But no row is ever given the quick-buy type, so nothing can be clicked. The list's index 0 is probably a head entry meant for that row, and index 1 is the first real ad. So I return typeQuickBuy when position == 0 and keep typeBuy for the rest. I also reword the handler's comment to say why it uses index 1.

The null check stays first, so a loading row at position 0 still shows as loading. Only position 0 becomes the quick-buy row, so later pages add plain ad rows. I still need to check that onCreateViewHolder and onBindViewHolder handle typeQuickBuy. The tests shift by one. The item count includes the head row, buying from the first ad uses position 1, and the order helper uses ads.get(1). A new test should click quick buy at position 0, enter amounts, and check which ad gets the order.